Calls to UIUtil.findParent in the floating panel code, and in several dialogs and panels, still cast their result to the class they just passed in. The casts are noise and can hide type mistakes. The wanted outcome is the same lookups and the same behaviour, with the casts gone.

FloatingPanel calls UIUtil.findParent(this, AnchorPane.class) in its drag handler and UIUtil.findParent(this, CompositeGraph.class) in getGraphPanel. Each result gets an explicit cast to the very class passed as the argument. The casts only make sense if findParent returns a plain Object or Node. So findParent probably needs to become generic over the Class argument, so the caller gets back the requested type. With that in place the casts here become redundant and can be dropped. Behaviour stays the same: a null result still passes through, and the drag code still dereferences ap as before.

This is part of a wider cleanup. Other callers drop similar casts too: findParent on an event target for TableRow, isDoubleClick on a MouseEvent, getGraphs, getChartWindows, getAll, and the (double) casts around scale. That suggests those APIs get generic or narrower return types as well, and each of them still needs checking. Compiling cleanly without the casts is the real test. A small unit test that findParent returns the typed ancestor, or null when there is none, would pin the contract down.